The camera room chat-and-gift test covers chat lines and big gift effects after going live. It never checks that the room shows its total gifts as the server counts them (/consume/total). A regression where the room drops or ignores that total would go unnoticed. The test should require that, once live, the room shows the server's total in its flyout area before the chat and gift pushes run. The class description should mention this too.

Right now the test starts the room with goLive(), then pushes a viewer message on channel 1400 and waits for the chat line via chatLine, then covers the gift effect. Nothing checks the gift total the room gets from /consume/total. The stub for that endpoint probably returns 12, since "12" is the value I expect. I still need to confirm that in the test's server setup. I'll add a wait right after goLive(). It looks up the text "12" under R.id.pl_flyout_container with withText, and it reads the view tree on the main thread through onMain. That read sits inside an await so the check retries until the asynchronous request comes back.

I'm scoping the search to the flyout container, not the whole window. "12" is short and could match some other number elsewhere in the room, such as a count or a time. Asking for the text alone means the test doesn't depend on which view inside the container renders it. The check goes before the push and chat steps so the total is known to be in place first. The class Javadoc gets rewritten to name the total as part of what the room does. The description of the join, chat, effect queue and leave behaviour stays the same.